In the VAT declaration export, the loop that writes suppliesPerTaxRate copies method.suppliesPerTaxRate into a throwaway local list first. That is noise, and it is the only reason the List import exists. This is part of a wider tidy-up of casts and needless locals. Clean it up so the export reads directly, with the XML output left exactly as it is.

Today VatDeclarationExport assigns method.suppliesPerTaxRate to a local List<TurnoverTaxRate> named rates and then iterates that local. For each entry it opens a suppliesPerTaxRate element and writes taxRate and turnover. The local is used only once and adds nothing, so I can iterate the field directly. After that, java.util.List is probably unused in this file and should go, or it becomes an unused-import warning. I would still check that no other use of List remains further down before removing it.

Behaviour does not change. The loop still reads the same field once and writes the same elements in the same order. A null list would fail the same way as before. The tidy-ups elsewhere, such as pattern-matching instanceof and dropped casts, are separate. A test only needs to confirm that the exported XML for a declaration with several tax rates stays byte-identical.